The module dispatcher calls Weex and runtime types through one-letter names like `appInstance.d()` and `com.taobao.weex.k`. Nobody can tell what the code does from these names. It should use the descriptive names the rest of the bridge code is moving to, and behavior should stay the same.

Today `invoke` passes `appInstance.d()` into `callModule`. Within `callModule`, the renderer from `findRenderer(pageId)` is typed as `com.taobao.weex.k`. Neither name tells a reader what it is. The related dispatchers and the page class are switching to descriptive names: `getInstanceId()` on the app instance and `WXSDKInstance` for the Weex instance type. This dispatcher has to follow, or it will stop compiling once those types take the new names. The change is only a rename. Fetching the renderer on every call and the way the `BridgePromise` is built both stay as they are.

I could rename every remaining symbol in the file in this pass. I'll limit it to the two references that depend on the types being renamed elsewhere, so the change stays easy to review. One thing still needs a look: `findRenderer` has to actually return the renamed type. A test should check that a module call still gets a promise carrying the same app id and page id.